The offence-specification screen, where a user picks which pictures or chat messages of another profile to report, no longer builds with the rest of the app. It imports the newer AndroidX and Material packages, the old model and utility packages, and calls several methods with unclear one-letter names. The rest of the app already uses the support libraries and the reorganised model, loader and util packages. The screen should compile against those and behave as it does now: load the profile's pictures or the chat history, return the chosen ids, and finish on errors.

Right now the activity leans on three things the project no longer provides. It uses androidx ActionBar, AppCompatButton, LoaderManager, Loader, LinearLayoutManager and RecyclerView, plus the Material Snackbar. Its models come from a `k1` package (UserProfile, ChatMessage, Picture) and its loader from `i1` (ContactsLoader2). Its helpers come from `utils` (ApiClient, AppUtils, ChatDatabase, PermissionHelper2). It also calls `actionBar.d(true)`, `layoutManager.m/c/b`, `loaderManager.a/b`, `chatRecyclerView.h` and `snack.k()`. What those names mean is unclear from the names alone, but the surrounding comments make the intent plain: show the up arrow, stack a vertical list from the end, restart or init the messages loader, scroll to the last item, and show the snackbar.

The sibling OffencesActivity is moving to `android.support.v7`/`android.support.design`, `model.User`, and `util.ApiClient` with `sendRequest` and `ResponseCallback`. ChatSyncTest already talks to `util.ChatDatabaseHelper`, `util.DataSync` and `model.Message`. So I will follow that layout instead of keeping the old packages alive. The support imports replace the androidx ones. User, Message and Picture come from `model`, and MessagesLoader from `loaders`. ChatDatabaseHelper and DataSync replace ChatDatabase and PermissionHelper2. Each obscure call becomes its named equivalent: setDisplayHomeAsUpEnabled, setOrientation, setStackFromEnd, setReverseLayout, getLoader, restartLoader, initLoader, scrollToPosition and show. The accessors follow the new models too: getUserId, getUserIdAsString, fromJsonString, getPictureId, getMessageId. So do the callback names: onFinish, onSuccess2, onFailure2, onCancel2, and the MessagesCallback's onLoaded. The database check becomes hasContact, and the sync calls become getSyncTime, syncContacts and loadMessages.

The error path is the delicate part. The old code stays silent on `ApiClient.ServerException` and toasts "offline" on `NoNetworkException`. The new ApiClient offers `OfflineException` for the offline case. It probably has no server-exception type, so I plan to put `java.net.ConnectException` in the silent branch. That is a real behaviour difference. A connection failure now shows nothing, while a server error falls to the generic branch. The comment that says "a ServerException shows no toast" will no longer match, so this mapping needs a look against what ApiClient actually throws before I settle it. Every branch still ends in finish(), and the exact "Profile not found" match is unchanged. In loadMessages, `AppUtils.logException(e)` goes away. In its place, `AppUtils.reportError(this, "loadMessages", Arrays.toString(e.getStackTrace()))` sends the stack trace as a string, which needs `java.util.Arrays`.

The control flow itself should not move. An id of -1 still toasts and finishes. Submit stays disabled until a selection exists. onLoadFinished still ignores a null adapter or null list and leaves the progress bar up. A sync still starts only when the user is a known contact and the MESSAGES sync time is 0. Contacts sync first when the CONTACTS sync time is 0, and messages follow in the Runnable. The progress bar hides and the database closes in the callback. `LoaderManager.getInstance` stays as it is; I should confirm the support library version in use provides it.

Beyond this file, OffencesActivity needs the same move, and the Firebase messaging service is switching to the new loaders and `util` helpers. Other callers of the old packages still need checking, and the build is the first judge. Its comment on start still mentions UserProfile.fromString, which will want updating.

For tests, a Robolectric case in the style of ChatSyncTest should start the activity with a "user" extra. It should pin down a few things: an id of -1 finishes the activity; a getProfile failure finishes it, with the offline toast only for the offline exception; and a known contact with no message sync time triggers DataSync.loadMessages, after which progress becomes INVISIBLE. It should also check that a null message list leaves progress visible.